Local variable names in the JDBC helper code of the `JobState` enum, and in at least one other class, are misspelled. The affected-row count is called "affacted", and elsewhere a timestamp parameter is called "timestmap". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In `JobState`, `executeSql` stores the row count from `DbUtil.executeUpdate` in a local named `affacted` and returns `affacted >= 1`. Two other helpers take the result of `D.i(DbUtil.executeScalar(...))` into a local with the same name and return `affacted > 0`. The name is a plain misspelling of "affected". It has no purpose. It only hurts readability and grep-ability. A sibling class has the same kind of typo, `timestmap`, in `searchInactiveTasks`, so this is part of a broader spelling cleanup.

All of these names are method-local variables or parameters, so I rename each one in place to `affected` or `timestamp`. Nothing outside each method refers to them, so no callers need to change. The `>= 1` and `> 0` checks stay exactly as written, and so do the connection handling and the `DbUtil.close` calls in the `finally` blocks. No test is needed beyond confirming that the code compiles and that existing behaviour is unchanged. Other files probably carry the same misspellings and still need a quick search.